The parser has separate element handler classes for the unsigned variant types (ui1, ui2, ui4, ui8, uint), for empty, and for date/filetime, and each one duplicates a generic handler that already exists. These redundant types should go, so that every place parsing these values shares one consistent set of handlers.

ArrayValue's createChild builds a dedicated handler per unsigned name: UI1Value for ui1, UI2Value for ui2, and UI4Value for both ui4 and uint, where uint goes to its own list. It also builds DateTypeElement for date. The same near-duplicate classes appear in Vector2 and VariantElement, and the date types are split across DateTypeElement, DateTimeElement and DateElement. I want each value kind widened to a general type: ShortElement for ui1, IntElement2 for ui2, LongElement for ui4 and uint, DecimalTypeElement for ui8, and DateTimeTypeElement for every date. Each one is wide enough to hold the unsigned range, so I don't need new unsigned classes.

In this file only the constructed types change. The lists, the localName checks and the separate uint list all stay the same. The list element types may need updating if they are typed, so I should check that. Elsewhere I need to update the VariantElement fields, point CommentNode's parseDate at DateTimeTypeElement, and change CoreProperties.lastPrinted. I also need to make sure nothing else still refers to the classes being dropped. Tests should parse the maximum values of ui1, ui2 and ui4, and check that a date in an array still parses.